The UI tests check which screen a tap opens by taking the next entry from Robolectric's queue of started activities. Robolectric keeps separate queues for plain starts and starts-for-result, and checks can read a stale entry instead of the launch just caused. A new solutions test needs the request code of a launch so it can send a result back. Tests need one reliable way to get the latest launch with its request code.

Right now GameTest reads the install, game and VIP intents with shadowOf(home).getNextStartedActivity(). That pops the newest queued intent. Earlier launches are never cleared, so an older intent can be returned. Family.returned also sends results back through receiveResult with a bare Intent, and that has to match the original intent. The new SolutionTest goes child to parent through Family.back, which needs the request code. So I am adding Family.launched(Activity). It drains getNextStartedActivityForResult, keeps the last entry, and empties the plain queue too. That way the next call starts clean. It returns the IntentForResult, so tests can use .intent or .requestCode.

I am not adding a separate "peek last" helper. One function that always drains both queues keeps test state predictable. Family.next still waits on peekNextStartedActivity, then uses launched. back and returned take the IntentForResult and call callOnActivityResult with its requestCode. In GameTest, each of the three spots becomes Family.launched(home).intent, and the assertions stay as they are. PlanTest and MoreGamesTest switch the same way. One thing to check: if nothing was launched, launched returns null. In GameTest that gives an NPE, not a clear assertion failure. That is acceptable for now.